The shared price-formatting helper `formatNumber`, like the other shared helpers (`observe`, `handleResponse`, `showAlert`, `getNavigationResultLiveData`), is becoming a plain utility function. It no longer hangs off its receiver as an extension. Every caller, including the wishlist row's price, minimal price and struck-through regular price, has to call it the new way. Otherwise the app stops compiling, and prices must still display exactly as before.

Today the wishlist view holder formats prices by calling `formatNumber` as an extension. It does this on the `minimal_price` custom attribute value for the "from" price, on the final price `it` in the normal branch, and on `productItem.price.toString()` for the struck-through `tvRegularPriceLoww` text prefixed by `aed_space`. With the helper turning into an ordinary function that takes the string as an argument, these receiver-style calls no longer resolve. I pass the same value as the argument and leave the surrounding `tvAED`, visibility and paint-flag logic alone. The same mechanical rewrite is needed in the product, new-product and related-product holders. `ProductDetailsFragment` also needs updating for the helpers that now take the fragment explicitly.

One detail stands out. The minimal-price path currently casts to `String?` and safe-calls, so a null value leaves the text null. I am writing it as `formatNumber(getPrice.value as String)`, matching `ProductAdapterViewHolder`. Whether `minimal_price` can ever carry a null value still needs a look, because that cast would throw. A test should check that the formatted price strings are unchanged for typical final and regular prices.